The view models in PubCmdModAct deliver command-detail and save results through a helper called `k`, whose meaning is unclear to anyone reading the code. Sibling screens such as DmCmdModAct and the protocol-parsing-rule fragments have the same problem. I want these callbacks to publish results in the standard LiveData way, so the flow is obvious and matches the rest of the codebase. Observers must still get exactly the same success and error results, and still get nothing when the token has expired.

In PubCmdModAct the network callbacks wrap each response in a result object. The detail request uses a `TypedResult` carrying the `Cmd` data or an `ErrorInfo`. The two save or modify requests use a `Result`. Each callback hands its result to the LiveData through `k`. On error, `TokenUtils.handleTokenExpired(code)` runs before any result is posted and returns early, so nothing is published when the token has expired. The save callbacks call `hideLoading()` before that check, so loading is cleared either way. The name `k` says nothing about threading or delivery, which is the real problem.

These are `ModuleCallback` callbacks, so I probably can't assume they run on the main thread. That makes `postValue` the right replacement rather than `setValue`. It is safe from any thread and is probably what `k` already does. I'll confirm that before switching. One subtlety is that `postValue` coalesces values posted in quick succession. Each request here posts at most once, so that shouldn't matter.

The early return on token expiry, the `hideLoading()` ordering and the result payloads all stay exactly as they are. The same rename runs through DmCmdModAct and both rule fragments. There the matching `g` observer calls become `observe` with the lifecycle owner. Any `g` observers in this activity need the same look. A test should check three things: a successful response reaches the observer with `success = true`, an error delivers the right `ErrorInfo`, and an expired-token code delivers nothing.